The abstract base for the image-and-text binding is currently named ImageTextBindingBase2. The "2" suffix hints at a duplicate or versioned class that isn't there, which confuses anyone reading or extending the bindings. Please give it a clear, stable name and keep the product detail screen compiling and working.

ProductDetailBinding declares viewPerfectFit as ImageTextBindingBase2 and takes it as the last constructor parameter. ProductDetailBindingImpl passes bindings[2] cast to that type. ImageTextBinding extends the same class. ImageTextBindingBase2 holds descriptionText, imageView and titleText in that argument order. Nothing about its behaviour is wrong. Only the name misleads. I'm renaming the class and its file to ImageTextBase rather than adding an alias subclass, because a second type for the same base would bring back the ambiguity I'm trying to remove.

The rename has to reach every reference at once. That means the field type and constructor parameter in ProductDetailBinding, the fully qualified cast in ProductDetailBindingImpl, and the extends clause of ImageTextBinding. The field name viewPerfectFit and the parameter order stay the same. Other layouts, reflection, or ProGuard rules might still name the old class, and I need to search for those. No behaviour changes, so a build plus inflating the product detail screen to confirm viewPerfectFit is non-null with its three views bound is enough.